If one paint of the main menu throws partway through drawing, the app can stop responding: later key presses may no longer move the focus. The focused menu entry's highlight button should also be drawn beside that entry, and not where a neighbouring entry is. Both should hold on the main menu and be checked by the start-up test, so the menu stays usable and correct.

The start-up test only checks that the main menu appears with the right texts and moon dates. It never checks what happens when painting fails, or where the focus highlight is drawn. To cover the first, I pass BaseCanvas.instance's paint a Graphics whose setClip throws. I set ScreenHost's repaintNeeded before each of five calls and pause briefly between them. After that, pressing DOWN must still move the focus to "Activity calendar". If the fault escapes or leaves the loop stuck, that press will not register. The fix probably belongs in how the paint is guarded. That still needs a look, but I want the test to pin down the outcome, not the mechanism.

For the highlight, a pixel check is enough. I take a column just left of the focused widget's content, at left plus offsetX minus 3, and sample the middle row of the focused entry and of the first item above it. The two colours must differ. This sits near the Theme fix where the method that tiles an image over a rectangle reopened the clip with clipRect, which only intersects with the current clip, so it could never widen it again. Using setClip restores the full screen for later drawing. Host.pixel now replaces the raw display access in other tests too.